PrefsHelper's write methods carry a puzzling "2" suffix: putString2, putBoolean2 and remove2. Callers across the app read oddly and are easy to get wrong. The helper should expose the plain names (putString, putBoolean, remove), and every call site should use them.

PrefsHelper wraps SharedPreferences. putString2 and putBoolean2 each write one value through prefs.edit() and apply(). remove2 takes a key and, when a key_length entry exists with a non-negative length, also clears the array elements stored under key[0] and onward. The "2" suffix has no clear meaning, and nothing in these methods sets them apart from a plain put or remove, so I'm renaming them to putString, putBoolean and remove. I'm keeping the bodies exactly as they are, and the key and array-length comment stays with remove.

This is a pure rename, so I'm not keeping deprecated forwarding aliases. That means every caller has to change in the same step: HomeStaffActivity, QueryCodeActivity, WXEntryActivity's saveLoginInfo, LoginPageActivity's showLoginInfo, and probably more. A full-project search for the old names is needed before I finish. I also need to check that the class doesn't already declare a putString, putBoolean or remove with the same parameters, since that would cause a clash. The compiler is the main check here. A small test that writes and reads back a string and a boolean, and removes an array key with its elements, would confirm the behaviour is unchanged.